IndicatorDrawable's public methods carry a stray "2" suffix: resize2, getHeight2, getWidth2 and setColor2. These names read oddly and break the usual getter/setter naming. Callers should be able to use resize, getHeight, getWidth and setColor, with no change in behaviour.

The four methods pass through to the wrapped drawable. resize2 calls drawable.getShape().resize, getHeight2 and getWidth2 read the shape's size, and setColor2 sets the colour on drawable.getPaint() and stores it in the color field. The suffix adds no meaning, and nothing in the class suggests an older method it needs to stand apart from. So I rename them in place rather than adding aliases that keep the odd names alive. The bodies stay exactly as they are, including setColor's documented point that it colours the drawable's own paint, not the field set by setPaint.

Renaming breaks every caller, so I still need to search the project for uses of the old names and update them, or it won't compile. I also check that no subclass or interface already declares getWidth or getHeight with a different return type. The same cleanup touches unclear local names in TouchScrollHelper and a redundant LinearLayout.LayoutParams cast in TabIndicatorUtils. Behaviour stays the same, so the compile is the main check. Any existing test of resize, size reads or setColor should pass unchanged under the new names.